The fireworks view is supposed to scatter 55 star images: 35 of one star picture and 20 of another. In practice almost none of them appear, because most of the stars end up with no picture to draw. The two resource streams the view opens are also never closed. I want every star to show its picture, each star picture read only once, and the streams closed afterwards, so the effect looks as designed.

In its constructor the view opens `comm_ic_star_1` with `openRawResource` and builds 35 `BitmapDrawable`s by passing the same `InputStream` to each one. It then does the same with `comm_ic_star_0` for the next 20 slots. A stream can be read only once. The first drawable consumes it, and the later decodes hit the end of the stream, so those drawables probably hold no bitmap. Their intrinsic size and the scaled bounds taken from it are then meaningless, and nothing is drawn for them. Neither stream is ever closed.

One option is to reopen the resource for every star. That would mean 55 decodes and 55 identical bitmaps in memory. Instead I decode each stream once with `BitmapFactory.decodeStream` and close it straight away with `FileUtil.closeQuietly`; I still need to confirm that helper does what its name says. Each drawable then wraps the shared `Bitmap`. Sharing is fine because bounds belong to the drawable and not the bitmap, so the per-star `setBounds` with `scale` still works on its own. If a decode returns null, every star of that kind stays empty. That is no worse than today, but it is worth knowing. The density of the wrapped bitmap may change the intrinsic size compared with the stream constructor, so I'll check how the stars look on screen.

A test should lay the view out, start `bitmapAnimation`, and draw it onto a canvas that counts `drawBitmap` calls, using native graphics. It should assert that exactly 55 calls are made.